The offline queue flush in PendingSync no longer matches the current ApiClient and data model. Queued alert confirmations, undos and check-outs are sent with parameter names the client calls do not accept, and the last punch's shift id is updated through a copy call that LastPunch may not offer. Queued offline actions have to reach the server again, and the last punch has to keep the shift id the server assigns.

When PendingSync walks the queue, it calls ApiClient.confirmAlert with requestId and password, undoPunch with reason, eventId, password and suppressSkew, and checkOut with ts. Those names no longer line up with the client. ApiClient now takes ts and via for alerts; kind, shiftId, via and offline for undo; and clientTs for check-out. Other call sites are moving the same way, for example checkIn now uses withPerson, and PendingAction is built positionally in PunchService. So my plan is to keep every argument value exactly as it is and only rename the parameters: action.ts, action.note with the "app" fallback, action.eventId only when it is above zero, the literal "app", true for the offline flag, and action.loc.

LastPunch is updated with copy(shiftId = ...). I'm not sure LastPunch is still a Kotlin data class, so I'd rather not rely on copy. Instead I build a new LastPunch from kind, clientId, the accepted shift id, at, ts and prev, which means importing it. I still need to check that this constructor order matches LastPunch's fields, because passing positionally would quietly swap values if it didn't. The guard stays as it is: only update when acceptedShiftId is non-null and the stored clientId matches. A test should flush one queued check-out and check that lastPunch ends up with the returned shiftId and that every other field is unchanged.